The DAO classes have method names that say the wrong thing. Methods named deleteCommodity clear the message, phrase, address and chat-fare tables. None of them touch commodities. SentencesDao.updateOrder renames a stored phrase. MessageDao.updateOrder sets a message's read status. AddressDao.deleteSentence deletes an address. ChatFareDao.selectSentenceName looks up a fare by bill id. These names look copy-pasted, and they make the call sites and the database tests misleading to read. Each method should be named for what it actually does. Behaviour, return values and table contents must stay exactly the same.

Each DAO's current behaviour is fine. Only the names are wrong. MessageDao, SentencesDao, AddressDao and ChatFareDao each have a deleteCommodity that wipes its own table (s_message, s_statement, s_address, s_chat_fare) with a null where clause. MessageDao.updateOrder puts the value into message_isread for rows matching message_bill_id and returns the update count. SentencesDao.updateOrder changes a phrase name by id. AddressDao.deleteSentence removes one address. ChatFareDao.selectSentenceName returns a Chat_fare_bean for a bill id, and it never returns null. Together these read like one template copied across classes without renaming.

I am renaming only, and keeping the signatures. Every "wipe the table" method becomes deleteAll, and the other methods get names that describe their job: updateReadStatus, updateSentence, deleteAddress, selectFareByBillId. In MessageDao I also rename the order_status parameter to readStatus so the body matches the new name. I could instead add correctly named wrappers and deprecate the old names. That would leave two names for each operation, and the misleading ones would stay in the code, so a straight rename is cleaner. The internal local order_Id in the update methods can stay for now. It is cosmetic and does not leak out.

The compiler will catch every caller I miss. AddSentences and C_AddSentences both call SentencesDao.updateOrder and need updateSentence. Any other callers of deleteCommodity, updateOrder, deleteSentence or selectSentenceName probably exist, for example logout or cleanup code that clears tables, and I still need to search for them. The database test uses the old names in six places, so it has to switch too.

The test should keep pinning down the existing behaviour under the new names. deleteAll empties the messages and phrases before each scenario. updateReadStatus("b1", "1") returns 1 and makes b1 the sender's read bill. updateSentence changes the stored phrase text. deleteAddress removes the address found for "u9". selectFareByBillId("b7") returns the inserted fare fields. The assertions themselves should not change. That is the check that the rename leaves behaviour unchanged.